The gold fragment no longer builds against the rest of the app. The helpers it uses for strings, device info, image loading, JSON and dp conversion have moved to a shared utility library under new names. The API callback, the wallet request and the fragment lifecycle hook have also been renamed. The fragment should compile and behave as before: load the wallet and gold prices, show the user header, and start a recharge. Its recharge request should match the buy-gold dialog, which sends the same kind of device value in that call.

Today MyGoldFragment1 imports StringUtils, DeviceUtil, ImageLoader, DensityUtils and JsonUtil from the app's own util packages. It loads the wallet through ApiRequests.requestSecond and handles failures in onError. It overrides initData to start loadUserAndPrices. It shows the avatar with ImageLoader.loadAvatar(url, context, view). It spaces the three-column gold grid with DensityUtils.dp2px(10.0F, context). recharge passes DeviceUtil.getIpAddress(activity) as the fourth argument to ApiRequests.requestWithName. Those helpers have moved into the shared com.briveno.util package, and the callback, request and base-fragment hook now use new names. The fragment therefore points at classes and methods that no longer match.

The fix is to move the fragment onto the current names. I could leave thin forwarding classes in the old packages so untouched callers keep compiling. That would keep two copies of each helper alive. The sibling files, MyGoldFragment, BuyGoldDialog, VideoListPresenter and VipVideoActivity, are already being moved straight onto the shared classes. So I do the same here. The imports go to com.briveno.util. DensityUtils.dp2px becomes DisplayUtil.dpToPx with the same 10dp value and context. requestSecond becomes requestUserWallet. Each anonymous ApiCallback overrides onFail instead of onError, and initData becomes loadData.

Some details need care. ImageLoader.loadImage takes the context first and the URL second, the reverse of the old loadAvatar call, so the arguments must be reordered and not just renamed. The old method was avatar-specific. I need to check whether loadImage applies any placeholder or error image the avatar used to get, and whether it behaves differently when getIcon() returns null or an empty string. The grid decoration must still receive span count 3, matching the GridLayoutManager. Only the pixel helper changes. The failure handler in the price load keeps its emptyLayout.showError retry, which reruns the whole load with the header included. Only the method name around it changes. The wallet load's failure handler still only shows a toast.

In recharge, the fourth argument to requestWithName changes from the IP address to DeviceUtil.getVersionName(activity). BuyGoldDialog.requestPurchase makes the same call and is moving to getVersionName too, replacing getDeviceId. With this change both purchase entry points send the same value. I need to confirm that requestWithName and the server accept a version name in that position. The success path still hands the response body to ActionHelper without change.

Other code has to move with this. The base fragment must declare loadData in place of initData. If it still calls initData, this override would silently never run and the screen would stay empty, so I need to check what the base class invokes. ApiCallback must declare onFail, and ApiRequests must expose requestUserWallet. Any remaining callers of the old util classes, requestSecond or onError in files I haven't touched yet will fail to compile until they move too. A project-wide search for the old package names and method names is the way to close that out.

A test should pin down a few things. Opening the fragment should trigger loadData, which loads the user header and the price list. A failed price request should show the error layout, and its retry should reload everything. The avatar should load from getIcon() into civHeader. An age of 0 should still display as "20". The grid should keep 10dp spacing across three columns. recharge should call requestWithName with the given type, 1, the coinId and the app's version name, and pass a successful response on to payment unchanged.